The forward confirmation in the chat file screen still relies on the old dialog API: the confirm-listener interface name and the activity's dialog-dismiss call. The base activity's dialog API is being renamed, so this action needs to follow it. Confirming a forward must still close the prompt and forward the selection. An empty selection must still just leave select mode.

ForwardAction implements ConfirmDialog.OnConfirmListener. In onConfirm it casts the fragment's activity to BaseActivity and calls dismissDialog(). After that it either forwards the selected messages or, when the list is empty, leaves select mode. The base dialog API is moving to a clearer naming scheme: the listener becomes ConfirmDialog.ConfirmListener, the activity's confirm-dismiss call becomes dismissAlert(), and showDialog becomes showConfirm. So this class has to switch to the new names. Keeping the old ones as aliases would leave two ways to do the same thing. DeleteAction, DeleteMemberConfirmListener and the request-timeout helper are being moved over the same way. The dismiss must still run first, so the prompt closes even when there is nothing to forward.

Any remaining callers of the old names elsewhere still need a look. A test should check three things: confirming dismisses the alert, a non-empty list reaches forwardMessages, and an empty list only exits select mode.